Two small helpers in VideoFragment, the video-frame grabber and the file-existence check, assign a value to a local variable only to return it on the next line. Tidy them so each returns its result directly, for readability, without changing what either method does.

The frame helper creates a MediaMetadataRetriever, sets the data source to path, calls getFrameAtTime with time * 1000 and OPTION_CLOSEST_SYNC, and discards that result. It then stores the no-argument getFrameAtTime() in a Bitmap local and returns it. isExist builds a File from url, stores it, and returns exists(). In both methods the local adds nothing, so I return the expression directly. The evaluation order and the value returned stay the same.

The discarded timed call is odd, since the returned frame comes from the no-argument overload rather than the requested time. It probably deserves a separate look, but changing it would alter behaviour, so it stays out of this readability cleanup. Nothing else in the file depends on these locals, and no callers need to change. A test would only need to confirm that isExist still reports true and false correctly for existing and missing paths.